StringSplitter keeps its delimiter in a field named just `d`, so the split loop reads as `s.indexOf(d, ...)` and `d.length()` and hides what the value is. It should get a descriptive name, matching the wider cleanup of cryptic names elsewhere, with no change in how strings are split.

Right now the constructor rejects an empty delimiter and stores the argument in a private field `d`. The split method walks the input with `indexOf(d, startIndex)`, adds each piece to the list, and moves past the match by `d.length()` so that delimiters of several characters split correctly. All of this works. The one-letter name is the only problem. I'm renaming the field to `delimiter`, which the Javadoc already calls "Delimiter passed on class initialization", and updating its three uses. I'm leaving the loop logic, the empty-string check and the exception text as they are. I'm also not renaming the constructor parameter `dString` or the local `dList`. Those could get the same treatment, but this step is only about the field.

The field is private, so nothing outside the class can refer to it and no callers need changes. Behaviour stays exactly the same, so the existing tests should still pass. They should pin down the cases the comments describe: "a,b," gives a and b with no trailing empty item, ",a" gives an empty item then a, a delimiter of several characters splits correctly, and an empty delimiter throws.